The books daka request still sends token, opID, bookID and bookName, but the backend now expects studentPhone, directoryId, startPage and endPage. Until the presenter passes the new values, clocking in on a reading range can't work against the current API.

Right now BooksDakaPresenter.getData takes token, opID, bookID and bookName. It prefixes each with "" and hands them to ApiInterface.getbooksdaka. It subscribes on the io scheduler and delivers the BooksDakaBean to onSuccess on the main thread. The request is now keyed by the student's phone and a directory, and it records a page range instead of a book identity. So the parameter names and what callers pass have to change. The same rename runs through the sibling presenters: BooksDakaHistory, BooksDetailsList, the banner presenters, the test presenters and the book rack. I'm keeping the change in step with those.

I'm keeping the same shape. There are still four strings, each with the "" prefix, so a null still goes out as the text "null". The scheduling is also unchanged. I'm only renaming the parameters and updating the Javadoc. The field names on getbooksdaka in ApiInterface probably need to match, and every caller needs a look. Those callers must now pass the phone, directory id and start/end page in that order, since the types don't catch swapped strings. A test should check that argument order and that a null stays "null".